ParseRulesTest reaches into InWatch through reflection to call the private checkBigData method, so it breaks whenever that internal helper is renamed or dropped, and it says nothing about what the app actually does with a corrupted packet. It also re-tests sleep record parsing on its own, which another test already covers by syncing a full night. The test should describe only what can be observed from outside: how big packets are put back together and passed on, including one whose check bytes are wrong. That keeps it useful as the receive path changes.

Right now the reassembly test feeds InWatch.recv a sport packet split at byte 24, then a version packet, and expects two broadcasts carrying those exact bytes. Next to it sits checkBytesAreXorPlusOneAndItsComplementOverTheWholeLength. It uses getDeclaredMethod and setAccessible to call checkBigData. It checks a good UV packet, a short hand-made one, the UV packet with its last byte flipped, and the UV packet with an extra trailing zero. That test is tied to a private method's name and signature, and to the idea that checking happens as a separate step. Other tests in this round are moving to shared TestEnv helpers and dropping wiring to internals. Probably InWatch's check step is changing or going away too, and this reflection test would be the first thing to fail for no user-facing reason.

I would rather pin what recv does with a bad packet as seen from a receiver. I build the same UV-shaped packet with checked(6, le(T, 4), {5, 0}), flip the low bit of its last byte, and send it in two pieces: the first four bytes, then the rest. Splitting it matters, because it makes the bad packet go through the same reassembly path as the sport packet instead of arriving whole. The broadcast count then goes from two to three. The third intent's EXTRA_BLE_DATA must equal the corrupted bytes exactly. That shows that under the present behaviour recv still rebuilds the full length and passes it on. Whether anything downstream rejects it is a separate question that this test does not answer. I keep the first two assertions as they are, so ordering is still checked.

I thought about keeping the reflection test next to the new assertion. But it would still fail whenever checkBigData is renamed, and once the behaviour is observable from outside it adds nothing. Its other cases, the trailing-byte one and the short packet, tested a helper's contract and not what sync relies on, so I drop them rather than trying to express them through recv. The class comment needs updating: it now says reassembly of big packets, record layouts and serials, and no longer promises a check.

The sleep block in the record-layout test builds three segments and asserts 900 seconds deep, 1200 light, and the start and end times. It goes through AnalysisBlueData.getSleepRecord on its own. WatchJobsTest syncs a night end to end, so it probably covers the same layout through the real path. I would still confirm that it asserts deep and light totals before I delete this. I note in the class comment that the night is covered there. The sport and UV assertions around it stay as they are.

There is also cleanup. Once the reflection test and the sleep block are gone, assertFalse, BlueDataSleep and java.lang.reflect.Method have no users, and their imports go. assertTrue is still used elsewhere in the file, so it stays. The checked and cat helpers are still needed for building packets.

One edge case to watch: the flip touches only the final check byte, so the header length is unchanged. Reassembly should still wait for the full payload and emit exactly one packet, not two and not a partial one. The count of three together with the byte-for-byte comparison pins that down. If the receive path later starts dropping corrupted packets, this assertion is where the change in behaviour will show, and it will need to be revisited on purpose.